The garage test class ends in an exploratory test that only prints the detail screen's texts and asserts nothing. Several garage flows have no tests: service history, the "Update Needed" migration of vehicles saved by older versions, moving an old profile and its vehicles to the dealer's server at start, the detail screen's buttons, photo and delete, and opening a version-3 database. One of these flows is also broken. When a migrated vehicle's VIN is corrected and re-entered, the vehicle loses its name and the entered VIN. That flow should keep both, and each of these flows should be covered by a real test.

Right now the last test in the garage test class, explore, stores two vehicles, opens the first detail page and prints its texts to stdout. That was scaffolding for finding out what the screen shows. It guards nothing, so it should go. I'll replace it with tests that drive each flow from the garage and assert on what users see and what ends up in storage.

Writing the mistyped-VIN migration test exposes a real bug. In VehicleInputVinActivity, saveVehicleFromVin passes the first decoded vehicle to VehicleMigrator.saveVehicleAndNavigate. That decoded vehicle has neither the VIN nor a name. The next screen looks up the migrated vehicle by its stored name, so it can't find "Old Fjord", and the corrected VIN is never stored. The activity already holds this.vin and this.vehicle, so I'll copy both onto the decoded vehicle right there before handing it off. I could make the migrator copy them instead, but the migrator probably also serves the year/make/model path, where there's no entered VIN to carry. Fixing the caller that has the data keeps the change small.

I also need a reset in returningUser. Deleting vehicles.db between tests isn't enough if VehicleDbHelper keeps a static upgraded flag. Probably a later test would skip the upgrade step and see a stale state. So I'll set VehicleDbHelper.upgraded = false next to the database deletes. The bitmap-to-file code in the image-pick test is needed again for the detail photo test, so I'll pull it into a photo helper.

Here is what each test should pin down. For service history: two rows, one pending and one completed, show their stamps in that order. I'll identify the stamps by drawable resource id. Marking the pending row complete turns both stamps completed, and deleting the second row leaves only "Oil Change". For migration I need three old vehicles, each stored with a null acode:
- A good VIN leads to the trim list. Picking the trim stores "CST2022AR03", and the year field is locked (InputType.TYPE_NULL).
- A bad VIN, with "Enter Year, Make, Model" picked, goes through the year/make/model list and saves a single vehicle that keeps the name "Old Arlo".
- A mistyped VIN, with "Edit VIN" picked, pre-fills the old VIN. The corrected VIN then shows on the form, and the saved vehicle keeps "Old Fjord" and gets acode "NVK2023FJ01".
Dialogs are asynchronous, so the answer and pick helpers wait for the dialog with the expected title before clicking.

For startup profile migration, a profile with a first name, email and location but no customer id should produce a customer on the stub server. Both vehicles should be uploaded, and the stored vehicle id should match the uploaded id. The vehicle ids arrive asynchronously, so the test waits for the second one to be nonzero. For the detail screen:
- Schedule Service without a preferred location shows the "select your location first" message, and with one it opens SchedulePelriTixStep1 with the vehicle name.
- Service Packages passes the vehicle along.
- Picking an image saves its path and fills the background.
- Confirming delete returns to ActionBarTabs and leaves only the Fjord.

The last test builds a version-3 vehicles.db by hand, with no servicedate column on vehicles, and checks four things after the upgrade. The welcome screen isn't launched, so the session survives. The mileage reads "8,800 miles" and the name is "Blue Fjord". The service date is null. Vehicle order matters throughout, so I'll index by position carefully and use waitFor wherever loading is asynchronous.